The Kotlin dialogs and screens in this module still reach shared settings and base-class state through explicit Java-style getter and setter calls. Examples are reading the device date from SystemK9Setting, turning on dismiss-on-outside-tap, setting seek-bar progress, and reading the dialog's content view. This clashes with idiomatic Kotlin and adds noise across many files. The wanted outcome is that these call sites use Kotlin property syntax throughout, with no change in behaviour. Dialogs, seek bars and stored settings must act exactly as they do today.

In EditRecordDevDateDialog, bindView reads the stored device time with SystemK9Setting.getDateAndTime(). It turns on outside-tap dismissal with setClickOutsideDismiss(true). It resets balanceSendSeek and balanceReceiveSeek with setProgress(0f), and both seek listeners snap user changes with setProgress(progress.toFloat()). setParentBackRound sets the background on getViewContent(). All of these are plain accessor pairs, which Kotlin already exposes as properties: dateAndTime, clickOutsideDismiss, progress, viewContent. I write them as property reads and assignments. That gives the same calls with less noise. Adding Kotlin wrapper functions would only hide the duplication, so I don't.

The same conversion runs through sibling files. EditDeviceLanguageDialog gets clickOutsideDismiss and viewContent. AllDeviceSyncSettingDialog gets showHeadNav, fPIndexBySync, systemDeviceList, uBCodeType and uBCodeLocal. The frame-rate adapters move to fPIndexBySync. DeviceGetAttrsUtils moves to frequencyMin and frequencyMax. The fragment and activity helpers set progress directly. The awkward names like fPIndexBySync and uBCodeLocal are simply what Kotlin derives from the getter names, so I keep them as they come. Other files probably use the same accessors and need the same pass, so I should search for the remaining get/set calls.

The edge I care about is overload resolution on progress. These balance seek bars take a Float while the ones in SystemRXDetailFragment take an Int. Property syntax only works if a matching getter/setter pair exists with the right type. It also has to pick the same setter the explicit call did; otherwise the compiler fails or a different overload runs. getContext() stays as a call because it sits next to the context constructor parameter. Nothing here should change behaviour: the gains still reset to 0 dB on every bind, and only fromUser changes are reported. A test should pin exactly that: after bindView both seeks read 0f and the labels read "0dB", outside taps dismiss, and a user drag reports onSeekBarSelect with type 0 or 1 and the integer value.